The home dashboard composable is hard to maintain because its fields and comments describe the wrong things. The stat tiles show live TV, movie and series counts, but the state is called a rating, favourites and watched. The two lower sections are "continue watching" and favourite channels, but they read as a generic list and episodes. The header buttons and tile callbacks are just numbered navigators. I want every field, constructor parameter, local and comment to say what it actually holds, including the row-builder classes it creates, with no change to how the screen looks or behaves.

Right now HomeDashboardContent carries nineteen values plus the kind byte. Most of them have placeholder or misleading names. The header row passes navigator1, navigator2 and navigator3 to the three icon buttons. The stats row reads ratingState, favoriteCountState and watchedCountState and wires navigator4, navigator5 and navigator6 to the tiles. The first tile also gets an extra modifier built from a field called disposable. Below that, listState gates a section built by ListLambda, which also receives a string called title. episodesState gates a second section built by EpisodeLambda. The KDoc on those two row classes already says what they really are. One renders the VOD history as resume cards and uses the string to announce a removal. The other renders favourite channels. The field names contradict that, and so do comments like "Only the rating tile gets the extra disposable modifier."

The cause is simply that the names never matched the content. I name things after what the screen shows. The header callbacks become onGuide, onSearch and onSettings, and the tile callbacks become onLiveTv, onMovies and onSeries. The count states become liveCountState, movieCountState and seriesCountState. The history list becomes resumeState, and the favourite channels become favouritesState. The modifier passed to the first tile is a focus requester, so it becomes focusRequester. The string the resume row shows after a long-click removal becomes removedText. The row builders become ContinueWatchingRow and HomeRowContent. I am doing the matching rename in LiveTvScreenContent at the same time, so both screens read consistently.

I am not reordering the constructor, even though grouping the callbacks would read better. The existing comment says kind comes last so both constructor calls keep the same argument order. The second call, inside the FlowQueries.render branch, re-creates the object from its own fields. Keeping positions identical makes the rename purely mechanical, and that inner call only needs its argument names updated. I am also leaving the replaceable-group keys and the changed/changedInstance chains alone. The comment about using the bitwise "|" operator still applies, and touching keys would change composition identity.

There is one spot to be careful with. The settings button currently passes a bare navigator3, while its neighbours use this.navigator1 and this.navigator2. It is unclear whether that resolves to the field or to a local with the same name elsewhere in invoke. I will qualify it as this.onSettings. Before doing so, I need to check that no local shadows it, so that the button keeps the same callback.

Every use has to change along with the declarations. That covers the null check on the live count with its two-step fallback, the "> 0" checks on the movie and series counts, the isEmpty checks that skip each section entirely, and the remember-invalidation inputs for both rows. The comments that name the rating or episodes need rewording, and the locals around the tiles need to follow the new names. Anything else that constructs HomeDashboardContent or references ListLambda or EpisodeLambda by name still needs a look, because the renamed classes break those references at compile time.

Since behaviour should be identical, a test should pin the wiring down rather than look for new features. Each header button and each stat tile should invoke its own callback. Only the live TV tile should carry the focus requester and the true flag. A null live count should show the fallback text, and a zero or negative movie or series count should show its fallback. An empty resume list or an empty favourites list should draw neither the section nor its header. Finally, a long click in the continue-watching row should still show the removal text passed through.